Several fragments name their loaders after the wrong thing. In the live test screen, getSubCategories actually loads live test categories. Its Retrofit call is also declared as a raw Call, so the body has to be cast by hand. The names should say what each loader fetches, and the calls should carry their response type. This makes the code easier to read and lets the compiler check the types.

In this fragment, onCreateView shows the progress dialog and then calls getSubCategories. That method really requests ri.getLiveTestCategory() and binds DailyQuizCategory data, so the name is misleading. The word "subcategories" is copied across several fragments for unrelated requests. The call is stored in a raw Call, so onResponse has to cast response.body() to DailyQuizCategory, and the compiler does not check that the enqueued Callback<DailyQuizCategory> matches the interface method.

I'm renaming the method to getLiveTestCategories and updating the comment that says the dialog is hidden in both callbacks, so it names the new method. I'm also declaring the variable as Call<DailyQuizCategory>, which makes the cast unnecessary. This probably compiles only if getLiveTestCategory in RequestInterface already returns that type, which I still need to confirm. Behaviour stays the same: the 200 check, the null check on the body, and the empty-list handling are untouched. The same rename and typing go into TestSeriesFragment, HomeFragment's loaders become getCurrentAffairs and getDailyQuizCategories with the same typing, and DailyQuizFragment's loader becomes getDailyQuizCategories, so the naming is consistent. A build is the main check. A quick run should confirm the list still loads and the dialog still dismisses on both success and failure.